The follow and unfollow methods in the funny-text detail presenter have misleading parameter names. The first argument is sent to the server as the attention type and the second as the target object id, or as a list of ids when unfollowing. The names and the doc comment say otherwise. The names should match what is sent, so callers don't swap them.

Right now markAttentionUser(int item, int type) passes its arguments straight to mModel.markAttentionUser. The model puts its first parameter into the body as "type" and its second as "objId". So the presenter's "item" is really the type and its "type" is really the object id. cancelAttentionUser has the same mismatch, and its list is called "type". Its doc comment even says it takes a list of types, but those entries are the ids of what is being unfollowed. Both values are ints, so the compiler gives no protection if a caller trusts the names and swaps them.

I'll rename the parameters to type and objId, and to type and ids for the list. I'll also fix the comment. I won't reorder the parameters. Existing callers already pass values in the order the server expects, and a silent reorder of two ints would break every call site without a compile error. The parameter names in the contract and model for cancelAttentionUser still need a look so they match. A test should build a request through markAttentionUser and check that the first argument lands in "type" and the second in "objId". It should also check that success still goes through handleCollectSuccess.